The linked-shipment screen can crash when the user leaves it while a shipment lookup is still in flight. When the network response or a timeout error arrives after the view has gone away, the presenter still tries to show results or a "Connection Timeout" toast on a view that no longer exists. Late responses and timeouts should be dropped quietly once the screen is gone, with no crash and no change in behaviour while the screen is still showing.

The presenter runs two requests that each return a Response of ListShipmentModel. In each onNext it checks only listShipmentModelResponse.isSuccessful() before calling getView() to hand over the shipments. In each onError it checks only whether the error is a SocketTimeoutException before calling getView().makeToast. Since MvpBasePresenter's getView() probably returns null once the view detaches, a reply that lands after the user leaves reaches a null view and throws. In the second onError the hideProgress call just before the timeout check already sits behind a guard, but the toast call does not.

The narrowest fix is to add isViewAttached() to the existing conditions: the success check in both onNext handlers and the timeout check in both onError handlers. I prefer this to wrapping whole methods or disposing subscriptions on detach, because it keeps the current structure. It also keeps the current rule: only a successful response yields a result, and only a timeout yields a message. Everything else, including printStackTrace, still runs when the view is gone. The comment on the first onNext needs updating so it says a detached view yields nothing, like a non-2xx response. onComplete still needs a look to confirm its hideProgress is guarded the same way. A test should detach the view before the response or timeout arrives and check that no view method is called and nothing throws. A second test should check that an attached view still gets the results and the timeout toast.